The home content builders in app.home3 no longer compile against the project's current dependencies. The code still imports the old RxJava 2 Function, reads a channel-type property that the channel entity no longer exposes that way, and reads paging fields (page, totalPages, events) that the shows model has renamed. The goal is for the home screen to build again, with the same filtering and row contents as before.

BuildHomeContent keeps only TV channel entities. It turns each one into a ChannelCardWithEvent that carries a fake event. For every section it builds a PaginatedEventsRow from an EventList of page, total pages and mapped events. The breakage has two parts. The project is moving to RxJava 3, so io.reactivex.functions.Function has to become io.reactivex.rxjava3.functions.Function, and the sibling mappers in the package are being moved the same way. The data layer has also changed. The channel type is read through getChannelType(), and the shows object now exposes pageCount, totalCount and data. The events mapper is called as an extension on the list, as data.mapEvents(categories, genres).

I am adapting the call sites instead of adding shims on the models, because the other builders such as HomeScreenBuilder and TvChannelFilter are switching to the same accessors. I keep categories before genres, as the comment in HomeScreenBuilder says. I still need to check the EventList constructor order. Here I pass pageCount and then totalCount, and that matches HomeScreenBuilder now. A test should pin down three things. Non-TV channels are excluded. Card order follows the input order. Each row carries pageCount, totalCount and the mapped events.